When I change a novel's category in the editor and the save fails, nothing tells me. The list still shows the new category as chosen, and the app goes on to re-fetch the book info as if the save had worked. A failed save should be reported to the user. The category list should go back to the category that was chosen before, and the loading indicator should not be left on screen. The refresh that follows a successful save should not run after a failure.

The background task that posts the category form catches any exception, logs it and sets returnVal to an empty string, which is also what it returns on success. The comment on the return says this outright: onPostExecute never reads the value. So onPostExecute always does the same things. It calls notifyItemRangeChanged on the category adapters for the selected and previous positions, then starts an OkHttpTask to reload the book. A failure looks exactly like a success, except that the new choice is never stored.

The smallest way to tell the two apart is through the value the task already returns. I'll make the catch return null and keep the empty string for a form that went through. A separate flag field would also work, but the return value is already there for this. In onPostExecute, a null result means I hide app.loadingView, show a short "儲存失敗" toast and set app.mainCategory back to the id of the member at selectedGroup/selectedItem. That pair is probably the category that was chosen before the click, and that still needs a check. Then I let the existing adapter refresh redraw both items from the restored value, and return before the OkHttpTask. The restore only runs when selectedGroup is not -999, and the JSON lookup goes in its own try so that a parse error can't crash the UI thread.

A test should force an exception in doInBackground. It should then check that the toast appears, the loading view is gone, mainCategory is back to the earlier id, both items are redrawn, and no reload request is sent. The success path should behave as it does today.